The sprite API uses misleading names. The method that returns the draw or collision layer is called getKind, while getLayer actually returns a reach or range distance. Unit fields are named after health, points or numbered speeds instead of what they mean. Rename these so the code says what it does.

In Sprite, two abstract methods have names that don't match what they return. getKind returns a small category number: 0 for buildings, 1 for structures, 2 for rocks, 3 for vessels, 4 for bombs and depots, 6 for missiles. toSnapshot sends that number through setHealth. getLayer, meanwhile, returns values like 75, 100 and 150 for vessels, 6 for bombs and 0 for static sprites. Those look like distances, not layers. I'll rename getKind to getLayer and the old getLayer to getReachDistance. I prefer a rename to adding new methods next to the old ones, because it leaves one clear meaning for each slot.

Every subclass has to follow: Rock, Bomb, Depot, Building, Structure, Missile and each Vessel. Their backing statics also get renamed (boatHealth becomes boatReach, speed5 becomes artillerySpeed, and so on). Structure's init and updateFrames become getBlastDamage and getBlastBounds. Callers in other files probably still use the old names and need updating. The old getLayer name now means something different, so every call site has to be checked by hand, not just left to compile. A test should confirm that the snapshot's health field still carries the category value, for example 3 for a vessel.